The favourite-video code passes around a boolean state and a view model under the cryptic names `valuev` and `viewmodelv`. This makes the favourite toggle and refresh logic hard to read. The names should say what each thing is, consistently across every class that uses them.

In FavvideoItemContent, the constructor takes `valuev`, a Ref.ObjectRef wrapping a MutableState<Boolean>, and `viewmodelv`, a Videoviewable. It forwards both unchanged into the call inside the card. Elsewhere the boolean is set from `checkvideo(video_id)` and drives the faved versus fav icon, so it really means "this video is a favourite". The view model is the video view model. I want to rename them to `isFavourite` and `videoViewModel` here and in every class that receives or creates them, so the same concept has one name throughout. That includes FavIconRefresh, VideoFavouriteThumbnail, videoactions and video_play.

This is a pure rename. Arguments are positional and the types stay the same, so call sites only change names and behaviour stays identical. The constructor parameters are private, so nothing outside reads them by name. Named-argument callers still need a search, though I doubt any exist. No new test is needed. It is enough that the build compiles and that toggling a favourite still updates the icon.